The settings composables, like several neighbouring UI classes, refer to Kotlin's standard runtime types through unclear aliases: a unit singleton called B_2.a, null-parameter and equality helpers on Nh.l_2, and function types called Mh.a_2 and Mh.m_2. Anyone reading or maintaining this code has to map those names in their head, and casts against them are hard to check by eye. These files should use the real Kotlin runtime names for the unit value, the parameter checks, the equality test and the zero- and two-argument function types. No behaviour or composition order may change.

Right now SettingsComposable imports xh.B_2 and binds its `unit` local to B_2.a. It checks lambda receivers and parameters with Nh.l_2.e, for example on "$this$composed", "innerPadding", "onDragStarted" and "$this$McTextButton". It compares the cached slot to the hash code with Nh.l_2.a. It casts composer-cached handlers to Mh.a_2 or Mh.m_2 before passing them on to SearchBar, ErrorMessage, SearchEmptyState and the drag modifier. Judging by how they are used, B_2.a is the unit singleton, l_2.e is the non-null parameter assertion, l_2.a is null-safe equality, and a_2 and m_2 are the zero- and two-argument function interfaces. The file already imports kotlin.jvm.functions.Function3, so it is mixing real runtime names with aliases for the same library.

The task is to replace each alias with its Kotlin equivalent. B_2.a becomes Unit.INSTANCE, with the import switched to kotlin.Unit. Nh.l_2.e becomes Intrinsics.checkNotNullParameter, and Nh.l_2.a becomes Intrinsics.areEqual. Mh.a_2 becomes Function0 and Mh.m_2 becomes Function2. In this file I write the function types and Intrinsics fully qualified. That keeps the import block to one swap and makes every call site plain to read. ItemRenderer imports the short names instead, and either style compiles. I leave the other short names alone (p0.r_2, B0.r_2, m0_2, z_2 and the rest). Renaming those is a different and riskier job, and mixing it in would make this review harder.

The main risk is a type mismatch. Each cast now says Function0 or Function2, so every callee that receives one must declare the same type. That covers ComponentsKt.SearchBar, CommonComposables.ErrorMessage, ComposeUtils.SearchEmptyState, the ComposedPointerModifier constructor and the producer of b1.i_2.b. If a callee still takes Mh.a_2, the build breaks, or the cast throws ClassCastException at runtime if the object only implements one of the two. That is why the same rename goes through EmbedComposables.renderEmbed, ItemRenderer's onSelect field, ScaffoldContent, which now implements Function2, and presumably the lambda classes such as ClickAction, StateActionLambda and ComposeLambdaWrapper. I still need to check that every class constructed here as a handler implements the new interface. Its current Mh type will not do.

The null-check message strings must not change, since they are the names users see if an assertion fails. The W/p(false) group pairing and the `(changed & 6)` and `(changed & 0x11) != 16` skip logic stay exactly as they are. None of the structure changes, only the names. Intrinsics.areEqual keeps the same null-tolerant equality that the hash-code branch depends on, so it still reruns U2.d_2.v when the slot differs or the composer is inserting.

Other files need the same treatment: every remaining reference to Mh.*, Nh.l_2 or xh.B_2 across the module. Once nothing refers to those aliases, they are probably dead code that can go. I will check for reflective or string-based uses before deleting them.

For tests, a compile of the whole module is the first gate. After that I want composition tests for each `kind` branch of SettingsComposable. Those should check that search entry, error, results and empty states render. They should check that the drag callbacks fire through the Function2 handler without a cast failure. And they should check that a null receiver still raises the parameter-name message, for example "innerPadding". A recomposition test that feeds the same hash code should confirm that areEqual still skips the setter.